Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, looking up a record in the stub server's database, and checking which activity was started next. ShopTest, OpenShopTest and ShowSteps each have their own versions, and these have already drifted apart. For example, the "next started activity" check in ShopTest fails with a bare NullPointerException when nothing was started. The shared test support should offer one set of these steps with clear failure messages, and the tests should use it instead of their private copies.

In ShopTest today there are three static helpers to move. record(list, id) walks StubServer.db() to find a JSON object by id. text(activity, id) casts a view to TextView and returns its text. next(activity, type) takes the next started activity from the shadow and asserts its class name. The test bodies also cast to EditText inline to read and set the name and introduction fields. OpenShopTest has its own user, text, type, toast, started, find and shows. ShowSteps has another text, including a View overload, another find and probably more. These are near copies, and they have begun to diverge. ShowSteps' find checks isShown() and OpenShopTest's does not. ShopTest's next dereferences the intent without checking for null, so a test where no screen started fails with an NPE instead of an assertion.

The cleanest fix is the class the tests already share, TestSupport. It already holds the login, reset and waitUntil helpers, and OpenShopTest already imports waitUntil statically from it. I'll move user, record, both text overloads, type, toast, next and started there as public static methods. The tests then import them statically, so the call sites stay short and read the same as before. I considered a base test class, but the tests have no common superclass, and static imports match how waitUntil is used already. I also keep the local open helpers where they are: their parameter order differs between ShopTest (intent, type) and the other two (type, intent). Unifying that would touch many call sites for little gain.

In ShopTest specifically, I drop the record, text and next bodies and the imports they needed: JsonElement, JsonObject, StubServer, assertNull and EditText. The assertNull import goes because nothing in the file uses it. The name-change test now reads the field with text(a, R.id.editText), which works because EditText is a TextView. Writes go through type. The introduction test and the refusal test for another seller's shop also switch to type. The behaviour should be identical: type still calls setText, and record still returns null for a missing id, so existing null checks on record keep their meaning.

One edge case is that the shared next gains an assertNotNull("nothing started", i) before reading the component. A ShopTest that previously passed still passes. A test that fails because nothing was started now fails with a clear message instead of an NPE. next stays non-waiting, unlike started, which polls. ShopTest calls next right after synchronous clicks, so it keeps that immediate behaviour and doesn't pick up a wait it never needed.

Other files need matching work. OpenShopTest loses its helper bodies and imports them from TestSupport. A comment there says its steps are shared with AccountsTest, so AccountsTest probably calls OpenShopTest.user or similar and needs a look after the move. ShowSteps keeps only its list, dialog and show-specific steps. Whether a single shared find should check isShown() needs deciding carefully, because the two copies differ on that. Any other test referencing ShopTest.text or ShowSteps.text by class name needs updating too.

For verification, the existing tests are the check. ShopTest's rename, introduction and refusal scenarios should pass unchanged: the stored name, the "des" field and the "修改成功"/"修改失败" toasts. Beyond that, the whole suite should compile with no remaining duplicate helper definitions.